In the play screen, sending a comment can crash the app when the comment input bar has not been opened through the comment button long enough beforehand. Hiding the soft keyboard on send should always work, no matter how or when the input bar was shown.

On send, this code shows iv_close and iv_comment again, takes the decor view and calls imm.hideSoftInputFromWindow with its window token. The current comment admits that imm is assigned only inside tanSofekey's timer task. So this path assumes the input bar was opened through iv_comment at least 300 ms earlier. If send is reached sooner, or through another route, imm is still null and the hide call throws a NullPointerException.

The fix I'm choosing is a lazy fallback. If imm is null, I fetch it with getSystemService(INPUT_METHOD_SERVICE) just before using it. I'd rather not reorder tanSofekey's timer, because that timing probably exists on purpose for showing the keyboard. The InputMethodManager is a system service, so filling the field early is harmless. The timer task probably reassigns it to the same service anyway.

Two things still need a look. First, whether peekDecorView can return null on this path. Second, whether other places in the class use imm with the same assumption. A test should trigger send without first opening the bar through iv_comment and confirm that no crash happens and the keyboard hides.